Several old-order calculations give wrong results. Paging through an order's dishes and combos skips the first combo entry after the dishes, because combo positions run one ahead of the dish indexes. Merging combos treats two combos with empty merge IDs as the same item, so unrelated combos get folded together. Coupon and groupon real amounts for price/value discounts are computed in a way that can lose precision. The overflow groupon deduction truncates a float amount instead of converting it as money. Paging, merging and discount totals should all be exact.

In `list(start, max)`, dishes and combos are meant to form one flat sequence, and `start` is a position in it. The combo and detail loops use `++pos >= start`, so `pos` is incremented before it is compared. The first combo is therefore checked as one position later than it really is. The doc comment even admits that combo positions run one ahead of the dish indexes. A caller that pages with `start` equal to the number of dishes loses an entry, and pages that cross the boundary shift by one. I am changing both combo-level and detail-level checks to `pos++ >= start`, so the comparison uses the current position and then advances. The doc comment will then say that combo positions continue directly after the dish indexes. The null-combo behaviour stays as it is: the combo is still added, and only its details are skipped.

In `addMergeCombos`, a combo merges whenever `getMergeId()` values are equal. Two empty IDs are equal, so every combo with no merge ID collapses into the first one. That sums `num`, `need` and `finishNum`, and pairs up details by index between combos that have nothing in common. An empty ID should mean "not mergeable". I am adding a check that both IDs are non-empty before the equality test. I considered requiring only one side to be non-empty, but equality already makes that redundant, and checking both states the intent more plainly. The doc comment currently says an empty mergeId also matches. It has to say the opposite.

In the coupon and groupon branches where `pm.getPrice() > 0 && pm.getValue() > 0`, `realx` comes from `MoneyTool.toMoney(mony * pm.getPrice() / pm.getValue())`. Depending on the operand types, the product and division can run in integer arithmetic and truncate before `toMoney` ever sees the value. I am computing `Math.round((double) mony * pm.getPrice() / pm.getValue())` instead. The cast makes the whole expression floating point, and the rounding goes to the nearest unit, the same way in both branches. The discount is still `mony - realx`, so real and discount always add up to the original amount.

For overflow groupon, `overFlowGroupon` is a float subtracted directly from long discount totals, and the existing comment notes the result is truncated to whole units. It is also compared against those longs when deciding whether the groupon or the coupon side absorbs it. I am using `getOverFlowGrouponLong()` once before the branch and using that value for every subtraction and comparison. The comment will say the amount is converted with `toMoney`. I still need to confirm that this helper really goes through `toMoney` and matches the units of the other totals. The outer guard stays `overFlowGroupon > 0` on the float. A tiny positive float that converts to zero would then subtract nothing, which is harmless.

I also need to check the callers of `list` that compute offsets. If any of them compensated for the old off-by-one, they would now double-correct. The same goes for anything that relied on empty-ID combos merging, since those combos will now be appended as separate entries.

Tests should pin down several cases. Paging with `start` at the dish count should return the first combo. A page of size one walked across the whole sequence should visit each dish, combo and detail exactly once, including a null combo. Two combos with empty merge IDs should stay separate, while matching non-empty IDs should still sum. Price/value discounts whose division is fractional should round correctly and keep real plus discount equal to `mony`. The overflow case should have both coupon and groupon present, with the choice between them decided using the converted long.